The boolean first parameter of the generated `_validate` methods has a different name in nearly every class and interface: `traverse`, `init`, `inst`, `crash`, `throwOnError`, `followReferences` and more. The names hide what the flag does. It should be `goDeep` everywhere, so readers and implementers see one consistent meaning.

In the TruncateTokenFilter implementation, `_validate` records its state before any traversal. When its boolean is true, it descends into `_length()` and `_version()` when they are non-null and passes the same flag through. The flag only means "also validate nested property values". Here it is called `traverse`, and elsewhere it goes by names like `crash` or `hideStackTracePublic`, which suggest something quite different. I'm renaming the parameter to `goDeep` in this method and in the two recursive calls. The interfaces get the same rename, and many of them also standardise the other two parameters on `sourceInformation` and `es`. Here I leave `si` and `es` alone. A few interfaces keep `si` as well, so the flag is the main target.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour stays the same. The caveats in the comment still hold: `_length()` is evaluated twice and the string properties are skipped. No new test is needed. The existing validation tests, plus a full compile of the remaining `_validate` implementations, should confirm nothing shifted. Other implementations probably still use the old names and need a look.